The experiences list screen calls RecyclerView and LinearLayoutManager through short, unclear method names (a, F, m, n) where the standard ones belong. This makes the scroll listener and its load-more check hard to read and verify, and it may not build against the real support library. It should use the framework's named methods, with paging behaviour unchanged.

In ExperiencesActivity the list attaches its scroll listener through recyclerView.a(...). Inside onScrolled it reads totalItemCount, firstItemCount and lastItemCount from layoutManager.F(), m() and n(). It then requests the next page when the last visible position equals totalItemCount - 1, with loadingMore guarding against duplicate requests. The logic is sound, but the calls carry no meaning. Judging by how they are used, they correspond to addOnScrollListener, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm renaming them to those; the same F, m and n mapping fits LoadMoreRecyclerView, but in LessonListFragment, CourseAdapter and the other screens being cleaned up alongside, a stands for other methods, such as addItemDecoration, getItemViewType or getItemCount.

I only swap the names. The condition, the loadingMore guard and the unused visibleItemCount and firstItemCount stay as they are, so paging behaves the same. A check should confirm the screen compiles, that scrolling to the last item asks for exactly one more page per load, and that scrolling elsewhere asks for nothing.